Every effect class (KeyedEffect, DelayedResetEffect, ZapNumberEffect and the rest) repeats the same boilerplate: its own args and kind fields plus a copy override that rebuilds itself. Effects should carry their state and copy themselves once, from the shared EffectBody, so new effects stay small and consistent.

Today KeyedEffect, like each sibling, keeps a private Object[] args and a byte kind, passes only the completion to super, and overrides copy(Continuation) to call its private constructor again with the same args and kind. Only the class name changes between the copies, so the duplication lives in the subclasses rather than in EffectBody. I want EffectBody's constructor to take args, kind and completion and own both fields. Then each subclass's private constructor just forwards to super and drops its copy override. The public constructors and how kind is passed in stay the same.

The hard part is that the base still has to produce a copy of the right subclass with the same args array and kind. I need to decide how it does that, probably through the private three-argument constructor every subclass already shares. The resume bodies still read args and kind, so the base must expose them under names the subclasses can reach. EffectBody and every other subclass in the project change together. A test should copy a KeyedEffect of each kind and check that the copy runs the same branch with the same args.